This page, the finish screen with its wallpaper, delete, redraw, watermark and flame/revert buttons, still reaches the app context and main activity through an old per-module tracker. It also imports a few shared types from packages they no longer live in. Other screens and dialogs are moving to the one shared application class and the relocated callback and model types. This page needs to follow, or the module won't build and the app will keep two sources of truth for "current app / main activity". Behaviour for the user should stay exactly the same.

Today this page calls ActivityTracker.cur() whenever it needs a Context. It uses that for the main activity behind the more-menu, delete and redraw dialogs, and for the WallpaperManager lookup. The same call feeds the success toast and its string, the encrypted Lottie asset reads for flame_tip.json and big_or_small.json, the AnimatedPaintView constructor, the WatermarkDialog, the 300 dp slide offset, and the screen-width term in the watermark move. It also imports PaintData from the paintcore decal model package, and PaintStroke and ResultCallback from app.callback. The neighbouring files are being moved the same way. PaintActions used ActivityProvider, DailyTaskRewardDialog used SessionHolder, and DailySignDialog used BaseApp. All of them now go through com.dorratro.app.base.BaseApplication and take ResultCallback from game.sdk.bridge. That leaves this file pointing at a holder and at packages that the rest of the code is leaving behind.

The need is consistency and a working build. Several holder classes each expose cur() and getMainAct(), and that splits "which activity is current" across modules. If this page keeps ActivityTracker while everything else uses BaseApplication, at best there are two trackers to keep in sync. At worst the old one stops being populated and this page quietly gets a null main activity. The imports for PaintData, PaintStroke and ResultCallback have to point where those types now live, or the file won't compile.

I'm keeping this a straight substitution rather than reworking how the page gets its context. The page is an AttachableView, so it could in principle derive a Context from its root view. But the code clearly wants the main activity specifically, for dialogs and for AnimatedPaintView, and the other files settle on BaseApplication.cur().getMainAct(). Diverging here would be a second migration hidden inside this one. The calls that only need an application context, like showToast, getString, dpToPx, getScreenWidth and readEncryptedAsset, keep using cur() itself. The ones that need an activity keep using getMainAct().

On edge cases, showMoreMenu, showDeleteDialog and showRedrawDialog bail out when getMainAct() returns null. That guard only keeps working if BaseApplication.getMainAct() returns null in the same situations the old tracker did, so I still need to check its contract. The wallpaper path dereferences getMainAct() directly, but it sits inside the existing try/catch on Exception, and I'm not changing that structure. The watermark click handler builds an anonymous ResultCallback<Boolean> with onResult(Boolean). I need to confirm that the game.sdk.bridge ResultCallback is generic with that exact method, or the override breaks.

Beyond this file, any remaining users of ActivityTracker in this module need the same swap. I also need to confirm that the relocated PaintData and PaintStroke are the same types the rest of the page's collaborators, such as DecalView and the render classes, now expect. Otherwise I'd get type mismatches instead of missing imports. The odd Lottie calls, IJ and v, are untouched.

A test should confirm that the page inflates and runs its Lottie setup with both assets read through the new context. It should confirm that the delete, redraw and more-menu dialogs still open against the main activity and still do nothing when there isn't one. It should also cover that the watermark dialog's cancel callback still fires, and that the slide-in and slide-out animations use the same 300 dp offset as before.